The shared dimension and margin helpers have been reorganised. This component no longer builds against them: its margin call uses the old side names, and `dimenFor` now has to be imported from `com.syrino.android.contexts`. It should compile again, and the avatar bar's equal spacing at both edges must stay intact.

The avatar bar adapter gives every item an 8dp leading margin through `setMarginsRes`. Only the last item gets an 8dp trailing margin; every other item gets 0dp. The call passes the sides as the named arguments `start` and `end`. The reworked helper names those sides `left` and `right`, and the badge flow component now uses `right`, so the named arguments no longer resolve. `dimenFor` has also moved to a top-level function in the contexts package, which is why this file needs the import. It now returns an Int, and other callers convert with `toFloat()`. Any use of it in this file that expects a Float still needs a look.

I keep named arguments rather than switching to positional ones. That way top and bottom keep their defaults and the last-item rule stays readable. Left and right are not the same as start and end in right-to-left layouts, though. I need to check how the helper applies them, since the comment here still talks about start and end. A test should pin down the margins for the first, a middle and the last item.